The split-install loading task is hard to work on because it refers to the Play Core split-install API and the Kotlin runtime helpers through short, meaningless names such as x8.a_2, x8.d, m_2.f and o_2.y0, and calls methods like state.i(), state.a() or manager.g(). Nobody can tell which call registers a listener, starts an install or reads the session status without cross-checking elsewhere. The task should read against the real SplitInstallManager, SplitInstallSessionState and Kotlin stdlib names, with identical runtime behaviour, so the loading flow can be reviewed and changed with confidence.

Today the task holds a manager typed as x8.a_2 and a listener typed as x8.e_2, and it works against a session-state type x8.d, whose accessors are h(), i(), a(), j() and c(). The parameter checks go through m_2.f and m_2.e, locale splitting goes through o_2.y0, and the companion's marker constructor takes a yo.g_2. From how they are used I can pin each one down. h() is compared with our stored sessionId, so it is the session id. i() feeds status. a() over j() is the progress fraction, which makes them bytes downloaded and total bytes. c() goes into the failure exception as the error code. On the manager, f and a bracket the listener's lifetime as register and unregister, g starts an install and returns a task with success and failure hooks, c cancels by session id, and b opens the confirmation dialog with request code 1001.

The need is readability, not a behaviour fix. I could put explanatory comments on each opaque call, but that leaves the names in place and the comments would drift from them. Binding directly to SplitInstallManager, SplitInstallRequest and its Builder (newBuilder, addModule, addLanguage, build), SplitInstallSessionState, SplitInstallStateUpdatedListener, and Kotlin's Intrinsics, StringsKt and DefaultConstructorMarker makes the code describe itself. The existing comments about type 1 meaning a module install, the -100 unknown-error mapping, and the NaN-on-zero-total division can then stay as they are.

Two call shapes need care rather than a straight rename. The exception is currently built with five arguments, (code, null, null, 6, null), where the trailing 6 looks like a defaults mask. I want to call it with just the error code, so I need to check that SplitInstallException has a single-argument constructor that produces the same message and cause. Likewise o_2.y0 receives (param, delimiters, false, 2, 2, null). I read the first 2 as the limit and the second as a mask, so StringsKt.split with ignoreCase false and limit 2 should keep "pt_BR" splitting into language and country, with a single part still giving new Locale(param).

Everything else stays as it is. The loading flag is set in load() and cleared on the first state update or on session-start failure. Language installs attach the callback up front. Updates from other sessions are ignored. release() still cancels sessionId even when it is 0 because the session never started.

This cannot be done in this file alone. PluginManager constructs the manager and passes it in, so it has to create it through SplitInstallManagerFactory.create and query getInstalledModules instead of e(). The presenter and the other companions that take a yo.g_2 marker need the same treatment, and DownloadManager and PluginManager probably end up under a new package, so the imports that refer to them need a look. Any remaining reference to the old short names has to go at the same time, or the types will not line up.

For tests, I would feed onStateUpdate a state whose session id differs from ours and check that nothing happens. A downloading state should report bytesDownloaded divided by totalBytesToDownload to the callback. Status 8 with an activity set should invoke startConfirmationDialogForResult with 1001. A failed startInstall should clear loading and report code -100 to the initial listener. toLocale should be checked with "en" and "pt_BR".